Activity request codes are written as bare numbers across the app. Google sign-in uses 777 in the sign-in, sign-up and login screens. The fullscreen player result uses 7000, and filter results use 6000. The launching call and the result check must agree, but nothing ties them together, so a typo or a change in one spot silently breaks sign-in. The codes should be defined once and referred to by name.

In SigninFragment the Google sign-in intent is launched from the host activity with startActivityForResult(signInIntent, 777). onActivityResult then compares requestCode against 777 again. The comments do not say plainly that these two values must stay equal. SignupFragment and LoginFragment repeat the same pair. The bottom-sheet fragments do the same with 7000 and 6000. I want one shared holder for these codes in the main package, RequestCode, with GOOGLE_SIGN_IN, FULLSCREEN and FILTERS_CHANGED. Then every sender and receiver reads from the same place. I'm choosing a central object over a private constant in each fragment because the activity forwards results between screens. Per-file constants could still drift apart.

The numeric values have to stay the same. Anything not yet converted, probably the activity-side forwarding, would still match. The constants should be compile-time Ints so the comparisons behave exactly as before. In this file only the import, the check and the launch call change. The comments that mention 777 still read correctly but could later refer to the constant instead. Other callers of these codes still need a look. A test should check that a result with the Google code and RESULT_OK reaches handleSignInResult, and that other codes skip it.